The family screen's body composable is still named `FamilyContent2`, a leftover numbered name that doesn't say what it is. It should be renamed to something descriptive. Every file that imports or mentions it, including this billing helper's import alias and its comments, needs to follow the new name so the build still compiles.

This file brings in the family page body as `app.family.FamilyContent2` under the local alias `FamilyScreenContent`. A comment in `BillBudgetHelper` explains that the body lays itself out with the app's spacing, referring to `FamilyContent2`'s first argument. The composable is being renamed in the family package, so this import has to point at the new name, and the comment should name it too so it doesn't go stale.

I'll keep the alias `FamilyScreenContent`. That way every call site in this file stays as it is, and the change is limited to the import and the comment. Dropping the alias and using the new name directly would touch more lines for no gain. The calling contract is unchanged: the body still takes the spacing as its first argument, read from `SpacingLocal.current`. Other files that import `FamilyContent2` probably need the same update, and a project-wide search should confirm none are left. The test here is simply that the module compiles and the family screen renders as before.